After a rotation or any other recreation by the system, the user's articles screen comes back without its user, so it does not list the user's articles. The recreated screen should show the same articles as the original, since a rotation should not lose what the user was looking at.

Right now newInstance builds the fragment and passes the Event only through setUser, which keeps it in a plain field. When the system recreates the fragment, for example on rotation, it uses the no-argument constructor and restores only the arguments Bundle, so mUser is null by the time onCreateView runs. That field is the only place the user is kept, so the user is lost on recreation. A fix that relies on setUser again would not help, because nothing calls it on the recreated copy.

I will keep setUser for the normal path and also serialise the Event into the arguments as JSON with Gson. Gson avoids having to make Event Parcelable or Serializable. In onCreateView I rebuild mUser from the arguments only when it is null and arguments exist, so the normal path does not change. The test builds the activity through an ActivityController, waits for both articles, calls recreate, and then checks that both articles are listed again.